The holiday list cell binding has no way to create itself from a layout inflater. Any adapter that wants a holiday row has to inflate the layout and bind it by hand. It should offer the usual one-call inflate, matching other data-binding classes, so callers can create the row directly inside a parent.

Right now HolidayCellBinding only has constructors that take an already inflated root view. They map the image and text views, create the two PositionClickListener callbacks and call invalidateAll. Nothing ties the class to its layout resource, so a caller such as a RecyclerView adapter cannot just ask for a new holiday cell. I plan to add a static inflate that takes an inflater, a parent ViewGroup and an attachToRoot flag. It will delegate to ViewDataBinding.inflateInternal with R.layout.item_holiday and a null binding component. That way the framework's normal inflate-and-bind path builds the object, and I don't wire views by hand.

This needs the LayoutInflater and ViewGroup imports. The caller decides attachToRoot. For RecyclerView rows that should probably be false, but the call sites still need checking. A test should inflate the cell against a parent and confirm that the returned binding's root comes from item_holiday. It should also confirm that clicks still reach the position callbacks.